The ImageLoader class is hard to read and review because its parameters and locals carry names that say nothing about their role: mHandler, paramImageLoaderConfig, str1, k, l, i, j, v, mTaskRequest and a string of localXxx variables. A reader has to trace each one back to see whether it is a URI, a tab id or a page index. I want these renamed to describe what they hold, matching the cleanup going on across the project. Behaviour must stay exactly the same, including the cache key format, the null checks and the queuing order.

ImageLoader works as it should, but its local names make the logic harder to follow than it needs to be. In the method that builds the memory cache key, the request's uri, tabId and pageIndex are pulled into str1, k and l. Two more fields are then read into i and j to build a LoadingInfo. A reader has to keep checking which letter is which. Elsewhere, loadData takes a parameter named mHandler, which reads like a member field. init takes paramImageLoaderConfig. setLoggingEnabled takes a bare v. pause, resume and the two submission paths each copy the engine into a variable with a long localImageLoaderEngine prefix before using it.

My plan is a pure rename, with nothing restructured. mHandler becomes handler, and paramImageLoaderConfig becomes newConfig. str1, k and l become uri, tabId and pageIndex. i and j become pageIndexText and imageUri; these names fit because i is the string form of pageIndex and j is the uri again. The task objects become taskRequest, productsTask and loadTask, mApiRequest becomes apiRequest, and the engine copies become loaderEngine. The Runnable alias becomes task. setLoggingEnabled's v becomes enabled.

I could also remove the redundant engine copy and the Runnable alias in the submission paths, or pass request.uri straight through instead of reading it twice. Both would be small simplifications. I'm leaving them, though. The goal is a change a reviewer can check at a glance, where every line keeps its exact expression and only the names differ. The copy into localImageLoaderEngine in pause and resume also reads the field once before the null check, so it is worth keeping as it is anyway.

The main thing to get right is that no rename shadows or collides with a field. Renaming mHandler to handler in loadData is fine because it is a parameter. In the cache-key method, handler already appears as a parameter and is left alone. Since I rename the cache-key method's locals to uri, tabId and pageIndex, I need to check that they don't hide any ImageLoader fields of the same names that the method relies on. In init, newConfig must stay distinct from the config field. The assignment config = newConfig and the construction new ImageLoaderEngine(newConfig) must still point at the right things, or the first-config-wins rule silently breaks.

Nothing outside the class should need to change, because Java callers don't bind to parameter or local names. I will still look through the project for reflection or annotation processors that read parameter names, though that seems unlikely here. The same kind of renaming is happening in other classes, such as the config builder and the download code. I'll keep the naming style consistent with those, for example appContext and lruCache.

The behaviour a test should pin down is what the comments already promise. The cache key for "a.png" with tab 3 and page 2 must still be "a.png_3_2". A cached, non-recycled bitmap must record the loaded key and call onImageDisplayed without queuing anything. A cache miss must record the key before submitting the ImageLoadTask. init called twice must keep the first config, and init(null) must throw. loadData with a null argument must only print a stack trace and not throw. pause and resume before init must do nothing. If these pass both before and after the rename, the change is behaviour-neutral.